The text sticker editor panel is very hard to read and maintain. Its base class, the lifecycle callbacks it overrides, its disposable container, its touch handler and the background-save chain all go by short, meaningless names. So does the host editor activity it reaches through the base class. Nobody can tell what runs when, or which call does what, without tracing every helper. I want the panel written in terms a reader recognises: standard fragment lifecycle and context calls, and descriptive helper names. The sibling editor fragments are being brought in line the same way. Behaviour must stay exactly as it is.

Today the sticker fragment extends `tf4` and overrides `r0`, `h0`, `D0`, `s0` and `n0`. It reaches context through `y()`, resources through `L()`, strings through `R()` and the activity through `q()`. It talks to the edit activity through a base-class field called `a`. Reading it, I can work out from the bodies that `r0` inflates the layout and returns the root view, so it is `onCreateView`. `h0` wires up against the activity, so it is `onActivityCreated`. `D0` clears disposables before super, so it plays the `onDestroyView` role. `s0` disposes everything, so it is `onDestroy`. The sibling brightness fragment is moving to the same base class and names, so this one has to follow or it stops compiling against the shared base.

The base class now exposes the host as `editActivity` rather than `a` or `activity`, and offers `requireEditActivity()` in place of `I1()`. I replace every `super.a` with `super.editActivity`. That covers the mode field `e`, the views `a_24`, `a_19` and `a_14`, `g0()`, `c0()`, and the dialog calls on `bg4`. The activity's own member names stay as they are. Renaming those belongs to a separate pass, and it would touch every editor fragment at once.

For the save path, the chain `di4.l(...).t(el4.b()).n(li4.a()).q(...)` reads as: build from a callable, work on an io scheduler, observe on the main thread, subscribe with success and error handlers. I express it with `SingleTask.fromCallable`, `subscribeOn(IoSchedulers.io())`, `observeOn(UiSchedulers.mainThread())` and `subscribe`. The container becomes `DisposableGroup`, whose `d()` and `a()` read as `clear()` and `add()`. I keep `clear()` in `onDestroyView` and `dispose()` in `onDestroy`. That is the same split as now, so the fragment can still take new work after a view teardown but not after destruction. The returned handle stays typed `oi4`. I am not confident enough about that type to rename it here, and it still needs a look.

One oddity is `n0`. The brightness fragment maps it to `onCreate`, and I do the same here for consistency. The parameter here is named `outState`, which suggests a save-state callback, but the body only forwards to super. Because I map it the same way as the sibling, the rename alone leaves the behaviour as it is. I leave the parameter name alone rather than guess.

Other spots need care. `ug4` becomes `MultiTouchHandler`, and its constructor arguments stay in the same order: delete icon, panel, the main image view, this fragment, and context. `bg4`, `zg4`, `dh4`, `bh4`, `ch4` and the resource holder classes (`pd4`, `od4`, `md4`, `qd4`) are left as they are. `hideKeyboard` keeps its null guards, now spelled with `getActivity()`. The other call sites for `tf4`, `ni4`, `ug4` and the scheduler helpers probably need the same renames and are worth checking project-wide.

Since nothing should change at runtime, the check is mostly that every override still carries `@Override` and compiles against the renamed base. That way the framework actually invokes `onCreateView`, `onActivityCreated`, `onDestroyView` and `onDestroy`. A test should open the text panel, add a sticker, save, and confirm two things: the bitmap reaches `c0` only when stickers exist, and the mode returns to 0 on both success and error. Leaving and re-entering the panel should also still work after a save was in flight.